When the audio player fails on a track, the service reloads the same page again and again with no limit. For a source that keeps failing, playback loops on errors forever. It should retry only once, and then give up until a successful prepare.

Today the error listener on the WlMedia player logs the code and message and then calls loadAudio on playList.get(listPosition).getAudioList().get(pagePosition). Nothing records that this is a retry. If the audio is broken or the network is down, each reload probably fires the error again, and the service spins in a retry loop. That is noisy in the log and wastes work.

I'll add a boolean field, retriedAfterError. The error handler reloads only when the field is false and sets it before the reload. The prepared listener clears it before calling start, so a track that recovers, or the next track, gets its own single retry. A counter with a maximum would also work, but one retry is enough and keeps the change small. If the retry fails too, nothing happens: playback just stops on that page. Whether skipping ahead would be better still needs a look.

A test should check two things. Two errors in a row cause exactly one extra loadAudio call. An error after a successful prepare triggers a retry again.